The generated client for the /1.0 suusaladu service is hard-wired to read its WSDL from a file path on one developer's Windows desktop. Its no-argument constructor cannot work on any other machine or in a deployed build. It should read the WSDL that the build places on the classpath, so the client works anywhere, and a test should show that it does.

At present SuusaladuService sets its wsdlLocation, and builds SUUSALADUSERVICE_WSDL_LOCATION, from an absolute file URL under C:/Users/developer/Desktop. The base URL from getResource(".") has no effect on that absolute URL. Its Javadoc tells callers to pass a location explicitly when that path is missing. I want the annotation and the static initializer to point at /META-INF/wsdl/suusaladuService/suusaladu.wsdl. The URL resolves against the classpath directory, so it no longer depends on the machine's filesystem. The two-argument constructor stays for reading the WSDL from elsewhere, such as a running service's ?wsdl, and its comment should say so. The catch branch still only logs, with no fallback, so the URL stays null on failure. Its message should name the new location. One edge case remains: if the build does not copy the WSDL there, getResource returns null. That copy step probably needs a check.

The existing test in suusaladuServiceTest publishes an Endpoint and checks the response. I will extend it to build a proxy through the no-argument SuusaladuService constructor. I point its ENDPOINT_ADDRESS_PROPERTY at the published address through BindingProvider, then assert that the first ski's tootja is "Salomon". That pins down the classpath lookup.